There are two problems on the journey planner search screen. First, the source and destination stops passed in when the screen opens are written back into the fields every time the fragment restarts. This overwrites whatever the user has typed since, and for a source it fetches the destination stops again. Second, when a search text matches no stops, the suggestion list keeps showing the results of the previous search. Passed stops should be applied only once, and a search with no hits should show an empty list.

Right now the fragment reads the "Source" and "Destination" arguments in onStart. Every start assigns sourceResult and destinationResult, puts them into the fields, and for a source asks again for the destination stops. onStart also runs when the user comes back from another screen or app. Because of that, anything the user changed gets replaced by the original arguments, and the request is made again for no reason. I add a private boolean, argumentsApplied, that is set the first time through, and I return early from that part of onStart after that. The keyboard handling earlier in onStart still runs on every start, because it comes before this point. I keep the read in onStart rather than moving it to onCreate, which keeps this change small. One open question: the flag is not saved with instance state, so after process death it resets and the arguments are applied once more. That is probably acceptable, since the fields start empty in that case anyway.

The filtering code currently assigns temp to searchAdapterFrom or searchAdapterTo, and calls notifyDataSetChanged, inside the loop and only when an item matches. With no match, the adapter never gets updated and keeps the previous list. It also notifies once per hit, which is wasteful. I move the assignment and the notify after the loop in both branches, so the adapter always gets the full result, even when it is empty.

Tests should check three things. A second onStart must not overwrite edited fields or repeat the destination request. A search text with no match must leave the adapter with an empty result list. A search that matches must still show every hit.